When the cabinet orders screen is recreated after a rotation or process restore, it only brings back the material nonce. The business, material item and detail being viewed are read again from the launch intent, or they fall back to their defaults. So a restored screen can lose which detail was open, or can disagree with what the user was last looking at. The screen should come back with the same business, material item and detail context it had, so a resumed flow carries on where it stopped.

Right now `onCreate` reads `business` and `materialItem` from the intent with `getLongExtra`, and takes `materialNonce` from the saved bundle if there is one. `onSaveInstanceState` writes only `material_nonce`. `detailId` is never saved, so after recreation it keeps whatever it starts with at that point in `onCreate`, probably its default. If any path changes `business` or `materialItem` after launch, that change is lost too, because the intent still holds the old values.

I'll save `business` (under the `BUSINESS` key), `material_item` and `detail_id` next to the nonce. In `onCreate`, once the intent values are read, I'll let saved values override them when `saved` is non-null. Each saved read uses the current value as its fallback, so a bundle written before these keys existed still behaves as it does today. I want the restore before the job-id check, because that check uses `business` and `materialItem` to decide whether to `finish()`. Restored state should drive that decision, not stale intent extras. One catch: `detailId`'s fallback is its value at that point in `onCreate`, so I need to confirm whether anything sets it earlier.

I'll also check that whatever code later in `onCreate` picks the first screen actually uses `detailId`. Otherwise restoring it does nothing visible. For tests, I'll recreate the activity after `business`, `materialItem` and `detailId` have been set to values that differ from the intent. The test should assert that all three survive, that the nonce stays the same, and that a fresh launch with no saved state still uses the intent values and gets a new nonce.